The journey screen's contract no longer matches the code around it. The View callbacks use names that the fragment and presenter no longer agree on, and the Presenter interface declares nothing, so the fragment cannot call the presenter through the contract. The goal is a contract that reflects what the screen actually exposes, so that the presenter and fragment compile against it and stay in sync.

Right now JourneyContract.View declares showEmptyState, showFilteredJourneys, showLoading, hideLoading and setFilterVisibility. Presenter is an empty marker interface documented as declaring no methods. The fragment, however, already implements showHistoricalContainer and updateView. It also calls the presenter for loading, survey HTML and the show-historical toggle, and all of that goes outside the contract. I am renaming the View methods to showEmptyView, updateView, showLoadingView, hideLoadingView and showHistoricalContainer, and giving Presenter real members: start, onSurveyHtml, getSurveyCompletionStatusFromRemote, onJourneyTypeSelected, onShowHistoricalChanged and sendSurveyCompletedEvent. I prefer this to casting to the concrete JourneysPresenter, because the contract is the seam the fragment should depend on.

Call sites have to follow. JourneysPresenter needs to use the new View names. It should also call showEmptyView only when the list is empty, since updateView already shows the list. The fragment has to call start, onSurveyHtml and onShowHistoricalChanged. The historical contract's Presenter gains handleJourneys in the same way. A test should verify that a non-empty list leads to updateView without showEmptyView, and that toggling the historical flag reaches onShowHistoricalChanged.